The splash-wait loop is copied into three places: the start test, the session test and the app-start runner. The copies have already drifted, since only one also stops when an alert appears. I want one shared way for tests to get past the splash so that they behave the same.

Today StartTest, SessionTest and AppStart each inline the same waitFor lambda. It idles the main looper for ComArgs.SPLASH_DISPLAY_LENGHT and then checks whether the splash has moved on. In StartTest and SessionTest the check is only started(). AppStart also accepts alert() != null, because a splash that raises a dialog, probably for something like a network check, never starts the next activity. The test-only copies would spin until "timed out" in that case instead of returning.

I'll put a protected static helper on AppHarness that runs the looper-idling loop and stops on started() || alert() != null, using the broader AppStart condition. StartTest and SessionTest then call it, and AppStart calls it through AppHarness. That lets SessionTest and AppStart drop their Looper, Duration and shadowOf imports, and StartTest drops ComArgs; AppHarness now needs the Duration import. StartTest still asserts next() is a LoginActivity, so if an alert ends the wait early, that assertion rather than a timeout should report the failure.